The push notification code attaches the Chat to its intents under the literal string "menow.intent.EXTRA_OBJECT1". That key is typed out again at each call site in the messaging service and the broadcast receiver. Every sender and reader has to spell it the same way, and a typo would drop the chat without any error. I want all of them to use one shared, named definition of the key.

PushMessagingService puts the Chat into three intents with the hard-coded key "menow.intent.EXTRA_OBJECT1". The first is the deprecated sendNotification intent that opens ChatActivity. The other two are the ACTION_PUSH_OPEN and ACTION_PUSH_DELETE broadcasts. PushBroadcastReceiver repeats the same literal in its single-chat getNotification and again in the later block that builds notifications, and its javadoc names the string too. Whatever reads the extra back out (probably ChatActivity and the receiver's open/delete handling) has to match this string exactly. A mismatch compiles fine and only shows up as a missing chat at runtime.

I'll reference BundleExtra.EXTRA_OBJECT1 from a content package instead of keeping a private constant in each class. The key crosses class boundaries, so a per-class constant would just move the duplication. The constant's value must stay "menow.intent.EXTRA_OBJECT1" exactly. Notifications already posted hold PendingIntents with the old key, and those must still resolve after the update. The receiver's javadoc should name the constant instead of the raw string.

The read sides, wherever getParcelableExtra or getSerializableExtra uses this key, still need a look so they switch to the constant as well. A test should check that BundleExtra.EXTRA_OBJECT1 equals the old string. It should also check that an ACTION_PUSH_OPEN intent built here returns the Chat when read back by the consumer.